The one-picture path, where the app grabs a single frame from the live stream and saves it as the camera's snapshot, has no test today. The simulated camera in the device tests can only answer control requests. It never sends video, so nothing checks that a frame ends up as a saved picture. We want a test that connects to a simulated camera, asks for one picture from the stream and then confirms a non-empty snapshot file on disk. It should also confirm that the ready, done and saved events fire and that the picture is no longer pending.

Today the fake camera end in CameraDeviceTest decrypts each incoming request head and records its type. It answers only type 5 and type 188, through reply(type, data). That helper always builds a stream-type-4 packet and puts the payload length in head[2] as a single byte. For the 256-byte reply to type 5, (byte) 256 truncates to zero, and nothing fills head[3]. Nothing can arrive on the video stream, so startGetOnePicFromRealStream never gets a frame and the picture path stays untested.

I plan to turn the helper into send(streamType, type, data). It keeps the shared steps: the encrypted head, head[4] set to 0x5a, and the payload XOR-masked with it. It then writes a two-byte little-endian length where each stream expects it: bytes 2–3 for IOCTRL replies, bytes 8–9 for video frames. I should check the frame reader in DeviceBase to confirm it takes the video length from those bytes. I prefer this to a second, copied helper, because the encryption and masking must stay the same on both streams. The existing replies to 5 and 188 become send(4, …), and a request of type 1 (IOCTRL_VIDEO_START) gets a video frame back. For the frame I use an 8×8 ARGB bitmap compressed to PNG, so the payload is a real image that the decoder should accept and that is built at run time. That keeps it small and well under two bytes of length.

The new test attaches a CameraEnd with the right password, connects and waits for CONN_CONNECTED. It then calls startGetOnePicFromRealStream and waits for IMAGE_READY. It checks that ONE_PIC_DONE was also raised and that authorizedFlag() is false, meaning the pending picture was cleared. Finally it calls processImage with the application context, waits for SNAPSHOT_SAVED and checks that snapshot.jpg in getSnapshotDir() has a non-zero length.

Drawing a frame now also emits FRAME_SHOWN, and the first frame after the stream starts also emits SHOW_VIDEO. The test only looks for particular events in the shared list, so those extra events don't disturb it. The NO_FRAME check needs ten seconds without a frame after the stream starts, so it should not fire during this test.